The local video setup in PJSIPVideo uses vague local names: the configured size is called `info`, the requested preview size is `filter`, and the camera's answer is `prefs`. This makes the width/height versus frame-rate sourcing easy to misread. The names should say what each value is, with no change in behaviour.

The method reads the configured `VideoSize` from the settings and builds a `CameraPreviewSize` from its width, height and the configured fps. It passes that to `CameraHelper.findBestPreviewSize` along with the fullscreen flag, which is true when `getVideoFrontCameraMode()` is 2. `sLocalWidth` and `sLocalHeight` come straight from the settings size. `sLocalFps` comes from the camera's result, and `sLocalBitrate` comes from settings. The comment already spells out this split. Still, `prefs` reads like user preferences when it is really the camera's best match, and `filter` hides that it is the requested size.

I will rename them to `videoSize`, `wanted` and `best`. That way a reader sees that fps comes from the best match while the dimensions come from settings. Only local variables inside this method change, so no callers or other files need edits and behaviour is identical. Any existing test of these static fields should pass unchanged.